The file list screen builds its delete/confirm MessageDialog dismiss callback on a project-local dialog event callback type, not on the DialogX library's own lifecycle callback. Dialog callbacks should use the library type everywhere, so the code matches the dialog API it actually calls and reads consistently.

FileListActivity imports DialogEventCallback from the unnamed package. It passes an anonymous subclass to setDismissCallback on a MessageDialog builder, overriding onDismiss and calling super.onDismiss. The same callback type shows up in NoteDialogCallback, AddTagDialogCallback, PermissionDialogHelper, FileSelectDialogHelper and FileSearchActivity. All of them are moving to com.kongzue.dialogx.interfaces.DialogLifecycleCallback, so this file has to move too, or it is left as the one holdout. An extra adapter that wraps the library type would only add a layer to an abstract class the dialogs already accept, so I skip it.

The change here is just the import and the anonymous class's supertype. The onDismiss override and its super call keep the same signature, so the body needs no edits. I still need to check that DialogLifecycleCallback declares onDismiss(T) with a concrete super implementation. FileSelectDialogHelper has to rename onDialogShow to onShow, so any other overrides need the same check. The project should also be searched for leftover DialogEventCallback uses. A test should confirm that dismissing this dialog still runs the dismiss logic.